In the rename handler of MyStudioAdapter, the local variable that holds the file's extension is named as if it were always "3gp". Files of any type pass through it, for example .mp4, so the name misleads readers. Rename it to say what it actually holds, without changing any behaviour.

When the user enters a non-empty name, the handler gets the extension from FileUtil.getFileExtension(path) and the parent directory from FileUtil.getParentPath(path). It builds the new path from parent, separator, name, a dot and the extension, and renames only if nothing exists at that path. The variable holding the extension is called postfix_3gp. The comment beside it uses "/a/b/clip.mp4" as its example, so the name is wrong for most inputs. I am renaming it to extension and touching only the declaration and its one use in newPath.

The same tidy-up applies to misleading names in MyStudioVideosAdapter: progressDialog for an info dialog, the misspelled BottonName, and path/newpath/path2 for a file name, an encoded name and a parent path. Nothing else in the logic moves. The existence check before FileUtil.renameFile and the empty-name toast stay as they are. No new test is needed beyond checking that renaming "/a/b/clip.mp4" to "new" still gives "/a/b/new.mp4".